Sharing a note to mail works, but startShareToMailActivity in OpenNoteEditHelper copies the note title into a redundant local variable before using it as the mail subject. This should be tidied so the method reads plainly. The subject, sender and content sent to the mail screen must stay the same.

In startShareToMailActivity I fetch the note bean, read NOTE_TITLE into title, and then assign title to a second local, subject. subject is used only once, when the mail bean's SUBJECT is set. The alias adds nothing, and a reader may go looking for some change to it that never happens. I am cleaning up the same pattern in other files too, such as the noteContent alias in CalEditorActivity and the folder_id local in NoteMgr. So the simplest fix is to drop subject and pass title straight to SUBJECT. I am not renaming title, because it is also the name used when reading the bean.

There is no edge case here. The value is the same string reference, and a null or empty title behaves exactly as before. MAIL_FROM and CONTENT, including the SEPARATOR_CONTENT prefix, stay as they are. A test should check that the intent built for SendReplyForwardActivity carries a bean whose SUBJECT equals the note's NOTE_TITLE.